The view binding classes, such as ItemFeedTypeBinding, implement an unclearly named interface `h0.c_2` and look up child views through an equally unclear helper `h0.d_2.a`. They should use the standard AndroidX view binding interface and child lookup instead, so they work with ordinary view binding consumers and are readable.

ItemFeedTypeBinding wraps a RoundLinearLayout root, which also serves as llRoot. Its bind method resolves ivTick and then tvTag by id through `h0.d_2.a(rootView, id)`, and breaks out of the `missingId` block when either is null. The class's contract comes from `h0.c_2`. Neither name says what it is, and any code that expects the AndroidX `ViewBinding` type probably can't accept these bindings. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I'm keeping the lookup order, the casts and the `missingId` fallthrough as they are. Only the contract type and the helper change, so the error for a missing id should name the same first view. The same swap applies to ItemFilterSortBinding, PopAppointmentTipBinding, ItemDoctorBinding and the loading layout bindings. The androidx.viewbinding dependency still needs a check in each module. A test should inflate a layout with one child missing and confirm that the reported id is the first missing view in lookup order.